The POI search callback methods have misleading names. onKeywordChanged actually delivers the navigation text that signals navigation has started, and onLocationPicked delivers a traffic-status description with a coordinate. These names confuse anyone who implements the listener, so they should be renamed to match what the callbacks really report.

In PoiSearchListener there are two callbacks named onKeywordChanged and onLocationPicked. The navi manager calls the first from onGetNavigationText, and it calls the second with a traffic-status description and the first road's coordinate. Every implementer reads them that way already. In VoiceCommandHandler, the first callback sets AppConfig.naviRunning, clears routeNavigating and closes activities. The second speaks the message and sets AppConfig.speaking to false. SpeechPresenter's comment about trafficRunning even refers to the traffic result arriving through the second method. So this is a naming fix only, and no behaviour changes.

I am renaming the methods to onNavigationText and onTrafficStatus. I am not adding new callbacks beside the old ones, because keeping duplicate names would leave the confusion in place. Because it is an interface rename, every implementer has to change together: this handler, NearbyNavPresenter and SpeechPresenter. The call sites in LocationNaviManager change too, and the interface doc comment and the SpeechPresenter comment need updating. Any other implementers probably still need a check. The compiler catches anything I miss. A test only needs to confirm that each navi event still reaches the correct callback.